Freecam stays active through a respawn. After death and respawn the camera is still detached, so the player has to toggle it off by hand. Respawning should end freecam on the next client tick. The bubble-column sound mixin also needs some way to ask whether an entity is the camera entity.

Right now FreecamBridge only forwards queries to the installed Hook: whether freecam is active, the outline flag and the outline colour. Nothing outside Freecam can end a session. The respawn path has to stop freecam, but deactivating right away from that call site could run in the middle of the player swap. It is better to set a flag that Freecam's onTick checks first. There, if the module is still active, it runs the normal deactivate(mc) path, so snapshot restoration works the same as a manual toggle. The flag is volatile because the caller's thread isn't certain. With no hook installed, the bridge call should do nothing. This version moves the camera itself and has no separate camera entity, so isCameraEntity can always return false. That leaves the bubble-column mixin inert, and it has to compile against the bridge.

The Hook interface gains a method, and Freecam's anonymous hook has to implement it. I still need to find the respawn call site that will invoke the bridge. A test should turn freecam on, request a disable, run one mc.tick(), and check that Freecam.isActive() is false. It should also check that a request made while freecam is inactive is cleared harmlessly and does not carry over to a later session.